Opening a C2C chat through the TUIUtils helper can crash when no activity is on top, for example when it is called from a background callback or while the app is switching screens. The chat screen should open whenever the helper is called, whatever the current foreground state.

The helper fills in a ChatInfo with the type, id and name, then builds the Intent for TUIC2CChatActivity using ActivityUtils.getTopActivity() as the context. It hands that Intent to ActivityUtils.startActivity. If no activity is on top, getTopActivity probably returns null. The Intent constructor then fails when it builds the component name, so the app crashes before any start is tried. The Intent only needs a context to resolve the package for the component, so any context will do. I'll use Utils.getApp(), the application context, which is always there.

I'm not adding a null check with a silent return, because that would just drop the user's request to open the chat. How ActivityUtils.startActivity chooses a launching context, and whether it sets FLAG_ACTIVITY_NEW_TASK when no activity is available, still needs a look. A test should call the helper with no foreground activity and check that it does not crash and that the chatInfo extra arrives.